The info-line drawing and the text-size setup in DzSimpleReaderView each use a throwaway local variable that only holds a value for one or two statements. Tidy these spots so the code reads more directly, without changing what gets drawn or how text is sized.

In the routine that draws the header and footer info line, startY is computed and, when pageMetrics.compact is set, shifted down by the info font's ascent. It is then copied into a local y that is used only for the two drawText calls for ttitle and tfooter. The copy adds nothing, since startY is not changed after that point. In the size setup, dpValue exists only to pass 12f to DensityUtils.dpToPx before the result goes into infoPaint. I'll pass startY straight to both drawText calls and inline the 12f literal.

This is purely a refactor, so behaviour must stay the same. The title stays left-aligned at pageMetrics.paddingStart, the footer stays right-aligned at contentRect.right, both at the same baseline, and the info text size is still 12dp converted to pixels. No other code depends on these locals. A test would only need to check that the info line's baseline and the infoPaint text size are the same as before, in both compact and non-compact modes.